The IniFile tests have two overlapping cases that each parse a small document and check values. I want them folded into one case that still covers LF line endings, inline `#` comments in values, spaced `key = value` assignments, and missing keys.

Right now readsLfLines checks a plain LF document: a name in section one, count 42 in section two, and that "one" has no "count" key. readsCommentedValuesAndSpacedKeys repeats much of that with CRLF input, adding that "Stage# title" reads as "Stage" and "count = 42" parses with spaces around the equals sign. The assertions overlap heavily, so I am merging them into a single LF document. Its name value carries the inline comment, the count line in section two gets the spaces, and the hasKey check still confirms keys stay within their own section.

One thing the merge drops is CRLF input. I still need to check whether the earlier test in this class, probably the one ending just above, already parses CRLF lines. If nothing else does, CRLF coverage should be kept rather than lost. The merged test should pin down comment stripping, whitespace trimming around keys and values, integer parsing, and section scoping.